The app's update check can fire over and over. The layout listener calls it whenever its guard passes, and on a window whose visible frame has no top inset it probably passes on every layout pass. That means repeated checks and repeated prompts. The check should run once per listener, while the frame value keeps being recorded as before.

Right now onGlobalLayout reads the window's visible display frame, stores frame.top into App.screenDensityDpi (an unclear name for what is really the top offset), and then calls owner.checkForUpdate(). All of this sits inside a guard I can't quote here. It most likely depends on that stored value still being unset, so a frame.top of 0 never satisfies it and every layout pass re-enters. That fits the symptom: windows with no top inset trigger the check on every layout.

I'll add a private boolean on the listener that is set just before the first checkForUpdate call and consulted on later passes. Unregistering the listener after the first pass would also stop the repeats, but it would stop recording the frame value too, so I'm leaving that path alone. The flag is per instance, so a new listener created with a new activity checks again. That seems acceptable, but it's worth confirming where the listener is registered.

A test should run several layout passes with a zero top inset. It should confirm checkForUpdate is called exactly once and that App.screenDensityDpi is still written on each pass that enters the guard.